The withdraw-amount screen and several related wallet and red-packet screens drive the wheel picker and write debug output through calls whose names are unclear: single letters on the wheel view, a two-letter adapter class, and a logging helper from an unrelated package. Nobody can tell from reading the code what these lines do, which makes the picker logic hard to review or change. The screens should express the same behaviour in readable terms: set the adapter, set the visible row count, read or set the current item, and log through the app's usual logger. Nothing visible to users should change.

In this activity the method picker builds an adapter from `items`, attaches it to `moneyMethodView`, asks for four visible rows, and later reads the chosen index back when the user confirms. A helper walks `arrayData` and moves the wheel to the last row whose label `str` starts with. Every one of these operations goes through an unclear name: `d_2` for the adapter, `U`, `V`, `s` and `O` on the wheel. The password sheet's positive listener also logs through `org.appspot.apprtc.s0_2.a`. I can only infer what each call does from context. That is the real problem: the picker logic itself is fine, but it is not readable.

I want to switch to the descriptive API, `ArrayWheelAdapter`, `setViewAdapter`, `setVisibleItems`, `getCurrentItem` and `setCurrentItem`, with the same arguments in the same order. I still need to confirm that the wheel classes expose exactly these names and signatures, including the four-argument adapter constructor. For logging, `FileLog.d` probably takes a single string, so I join the tag and value myself. If `text` is null, Kotlin concatenation prints "null" and does not throw. I am not wrapping the wheel in a new helper, because a plain rename keeps the risk low and reviewable.

The same pattern appears in the wallet settings view model, the red-packet history year wheel (an anonymous `AbstractWheelAdapter` whose `getItemsCount` and `getItem` overrides need renaming too), and the red-packet detail screens. I'll update those together so the old imports can go. The behaviour has to hold exactly. A single-entry list must still skip `updateMethodName`, and a type other than 1 must still pass -1. A test should check that a preselected label lands on the matching row, and that confirming reports that row's index.